Several bundle tests (tornado, boxplot, map) each carry their own private helper that reads a scene node's attribute as a double, and some also carry one that collects a selector's nodes into a list. The shared Charts test utility should offer the single-node numeric read, so the tests stop duplicating this boilerplate and all read numbers the same way.

Right now TornadoBundleTest has a static attr(SceneNode, String) that wraps ObjectConverter.toDouble(node.getAttribute(name)). It uses it in the bar-collecting lambda to read x, y and width. BoxplotBundleTest and MapBundleTest define the same attr, plus a nodes(Selector) helper built on each(). Charts.numbers already does this conversion inline for a whole selection. So the logic is copied in several places and can drift apart. I'll pull the single-node conversion into Charts as a public static number(SceneNode, String) and have numbers delegate to it. The conversion stays exactly as it is, ObjectConverter.toDouble on getAttribute, so the values the tests compare don't change.

In this tornado test that means statically importing Charts.number, replacing the three attr calls, and deleting attr along with the SceneNode import it needed. The ObjectConverter import has to stay, because bar.ind1 is still converted to a string. The other bundle tests get the same swap. There, nodes() can probably be replaced by the selector's own get(0) group. No new test is needed: the existing assertions on bar edges should pass unchanged, which confirms the shared helper reads attributes the same way.